Several Robolectric tests open a saved record's result screen in view-only mode by repeating the same setup. They set the current record, build a view-only intent and set up the activity. This duplication should go, so that every test opens that screen the same way.

Today RulesTest.resultOf and the setup in ResultScreenTest each do the same three steps inline. They call IqTestManager.getInstance().setCurrentRecord(record), build an Intent for TestActivity with EXTRA_VIEW_ONLY set to true, and pass it to Robolectric.buildActivity(...).setup(). TestSupport already holds shared helpers such as opened and startTest, so a view-only opener belongs there too.

I'll have the helper take the Record and return the ActivityController rather than the activity. ResultScreenTest keeps the controller in a field, probably for lifecycle calls later, and RulesTest can just call get(). Returning only TestActivity, like opened does, would break that. The helper must still set the current record before building the intent, because the view-only activity probably reads it at creation. After this, both tests stop importing Robolectric directly, and RulesTest also drops its Intent import. There is no new behaviour, so the existing result-screen and rules tests passing unchanged is the check.